The crop dialog setup coroutine, like its sibling jobs in the crop, editor and suit screens, is written against short, unclear names for the coroutine base class, the two-argument function interface, the continuation, the scope, the unit value and the result helpers. The view-binding class also comes from a bare `databinding` package. Nobody can tell what these classes do without chasing each alias. They should use the standard Kotlin and kotlinx coroutine types and the app's own binding package, with no change in behaviour.

Today `CropDialogSetup` extends `i_2`, implements `p_2`, and takes and returns `e_2` continuations. `invoke` casts its first argument to `d_0_2`-style `d0_2` and calls `invokeSuspend` with `v_2.a`. `invokeSuspend` starts with `i0_2.N(obj)`, wires the two crop buttons and shows the loading dialog inside a try, passes any throwable to `i0_2.i`, and returns `v_2.a`. The shape matches a suspend lambda: arity 2 passed to `super`, and a `create`/`invoke`/`invokeSuspend` triple. So these names very probably stand for `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. The two helper calls probably correspond to `ResultKt.throwOnFailure` and `ResultKt.createFailure`.

I am mapping every alias to its real type rather than adding a local wrapper, because the sibling jobs (`CropImageRootToast`, `EditorShowBitmapJob`, `SuitLoadRetryJob`, `CropImageCropJob`) are being moved to the same names. One shared vocabulary across all of them is the point. The binding import moves to `com.telvinia.army.police.uniform.photo.editor.databinding.SuitsBinding`. I still need to confirm that this generated class exists under that package. Behaviour has to stay the same. The result of `createFailure` is discarded, just as the old call's result was, so a throwable while wiring a button still ends the sequence and leaves the dialog hidden, with nothing rethrown. The in-body comment still names `i0_2.i`, so it needs a look so it doesn't point at a name that no longer exists.

Every caller that builds these jobs with a continuation must now pass a `Continuation`. Those call sites need checking. A test should launch the job against a real activity and check three things: both buttons get wired and the dialog is shown. A null binding, button or dialog skips only that step. A failure inside wiring swallows the exception and does not show the dialog.